When live tracking is the start-up screen, the first vehicle poll can come back before the main screen has loaded the user's filter tree. The filter dialog is then built against an empty tree, and the vehicles on the map are never filtered by it. The map should show its vehicles filtered by the tree on that first visit, whichever of the two arrives first.

Today processTrackingItems creates LiveTrackingFilterDialog the first time tracking items arrive, whatever state the application's groupedItems are in. When the live map is the first screen, that poll can win the race against MainViewModel filling groupedItems. The dialog then probably has nothing to select, and because filterDialog is no longer null it is never rebuilt. So I will only create the dialog once groupedItems is non-empty. The view model must also announce when the tree is in, so I give MainViewModel a filterTreeLoaded LiveData and set it right after it puts the companies, branches and vehicles into groupedItems.

The fragment observes that LiveData on the activity-scoped MainViewModel. If there is still no dialog and trackingItems have already come in, it builds the dialog, calls saveAndNotify with vehicleChecks and trackingItems, then calls applyFilter(false) so the vehicles on the map are filtered. The trackingItems check keeps a tree that loads first from building a dialog, and the null check keeps a repeated emission from building a second dialog. If the tree arrives before any vehicles, the normal path in processTrackingItems still creates the dialog. A Robolectric test should start BottomNavigationActivity with live tracking as the start-up screen, answer the vehicle poll before the tree, and check that the map shows the vehicles on its first visit.